The login screen points to its layout and its password-visibility eye icons by bare integer resource IDs. These numbers break silently whenever resources are regenerated. They also hide which resource is meant. Every lookup should resolve through named R references, so the screen keeps working and reads clearly.

Right now eastLoginActivity returns the literal 2131492901 from getLayoutId. In the imgSwithPswd click branch it sets 2131624193 or 2131624194 as the image, depending on passwordVisible. Those values are only valid for one particular build of the R class. If anyone adds, removes or renames a layout or mipmap, the IDs shift and the screen inflates the wrong layout or shows the wrong icon, with no compile error. I'm replacing them with R.layout.activity_east_login, R.mipmap.pswd_eye_open and R.mipmap.pswd_eye_shut. The open eye stays on the branch that makes the password visible, and the shut eye stays on the branch that hides it.

This is the same cleanup as in MainActivity, where the tab icons, layout and status bar color now resolve through R. Other files with bare numbers probably need the same treatment. A check should inflate the login screen and confirm that toggling swaps the icon and the transformation method together.